getLicenseStatusString reads and fills the shared per-language bundle cache, hmLang, without holding its lock. initResourceBundle and setLanguage do hold that lock. Concurrent callers can therefore corrupt the HashMap or see inconsistent state. The lookup should respect the same locking as the other users of the cache.

hmLang is a static, non-synchronized HashMap shared by every instance. Its field comment says that initResourceBundle and setLanguage guard it with its own lock. getLicenseStatusString is static and takes no lock. It calls hmLang.get, and on a miss it loads a bundle and calls hmLang.put. A put from another thread that runs at the same time can leave the map in a broken state or make a get miss. I want to wrap the get-then-load-then-put sequence in synchronized(hmLang), so it uses the same monitor as the other two methods and the check-and-fill happens as one step. I'll also update the field comment to list this method.

Only the cache access needs to be inside the block. The null check that throws IllegalArgumentException for an unknown language can stay outside, because it only looks at the local _rb. A bundle load that fails is still swallowed, and the method still throws afterwards, so its behaviour for callers does not change. A useful test is to call it from many threads at once for the same new language and for different languages. Each call should return the right string, and only one bundle should be cached per language.